The fast-scroll indicator class and its helpers talk to the recyclerview-fastscroll library through names nobody can read. The provider extends a class called `c`, overrides methods named `c`, `j`, `k`, `l`, `m`, `n` and `b`, and builds its managers with `e_2.c(...).b(...).a()`. No one can tell which override supplies the bubble, the handle, their behaviours or the offset without digging through the library. I want this code written against the library's descriptive public API, with the handle, bubble and offset behaviour left exactly as it is, so the scroller can be maintained and reviewed safely.

Today the provider subclasses `c` from `com.futuremind.recyclerviewfastscroll.j` and overrides its members by single letters. Matching them against their bodies: `c()` returns the context, `k()` hands back the bubble `TextView`, and `l(container)` builds the bubble view. `m()` returns the handle behaviour, `n(container)` builds the handle view, `j()` returns the bubble behaviour and `b()` gives the bubble offset. Both behaviours are built through `e_2.c(view).b(delay).a()`. The handle wraps its manager in `NoOpVisibilityAnimator` with a one-day hide delay. The bubble wraps its manager in `j.a` with a zero delay. The code works, but its meaning sits only in the comments, and even one comment refers to "`j()`".

The need is readability, not a bug. I map each letter to its library name. The base class becomes `ScrollerViewProvider` and the type `d` becomes `ViewBehavior`. The builder `e_2.c(...).b(...).a()` becomes `VisibilityAnimationManager.Builder(...).withHideDelay(...).build()`, and `j.a` becomes `DefaultBubbleBehavior`. The overrides become `getContext`, `provideBubbleTextView`, `provideBubbleView`, `provideHandleBehavior`, `provideHandleView`, `provideBubbleBehavior` and `getBubbleOffset`. One alternative is to keep the letters and add more comments, but that leaves the mapping to be rediscovered on every read. Another is to wrap the library behind our own interface, which adds a layer with no benefit. A straight rename is the smallest change that removes the confusion.

Behaviour must not move. The handle still uses `TimeUnit.DAYS.toMillis(1).toInt()` and still returns `NoOpVisibilityAnimator`, so it never hides. The bubble still uses a zero hide delay and the library's default bubble behaviour. The offset is still `-bubbleView.height`, so it is 0 before layout. The bubble still starts `INVISIBLE` with centered gravity, and its styling calls are untouched. I also fix the comment so it names `provideBubbleBehavior()` instead of `j()`.

Other code has to follow. `NoOpVisibilityAnimator` implements the same interface, so it becomes `ViewBehavior` and takes a `VisibilityAnimationManager`. Its methods become `onScrollStarted`, `onHandleReleased`, `onHandleGrabbed` and `onScrollFinished`. `onScrollStarted` forwards to `onHandleGrabbed` and `onHandleReleased` forwards to `onScrollFinished`; both targets stay empty. The same kind of unreadable naming appears in the Groupie-based code. `ItemViewHolder` moves to `GroupieViewHolder`, and `BodyGroupAdapter` moves to `Section`, `Group`, `update` and `notifyChanged`. `AdapterDecoration` moves to `GroupAdapter`. I probably need to sweep the rest of the project for the same letter-named imports so everything compiles against one set of names.

Compiling is the first check, because every override must line up with a real member of `ScrollerViewProvider`. Beyond that, a test should pin down the following. `provideHandleBehavior()` returns a `NoOpVisibilityAnimator`, and calling its four callbacks leaves the handle's visibility unchanged. `provideBubbleBehavior()` returns a `DefaultBubbleBehavior`. `getBubbleOffset()` is 0 before layout and equals the negated measured height after it. `getContext()` returns the constructor's context, and the bubble view starts invisible.